The TCP service misbehaves in three ways. Its periodic heartbeat keeps running after the service is destroyed. Writes from the heartbeat and from other callers can run at the same time on one socket, so their bytes may interleave. When the peer closes the connection, the reader thread quits but leaves the socket open and the service still reports itself as connected. The heartbeat should stop with the service, concurrent writes should not overlap, and a peer close should leave the service clearly disconnected.

Right now the service starts an Observable.interval at HEARTBEAT_INTERVAL_MS on the computation scheduler, which subscribeOn(Schedulers.io()) does not change, and drops the subscription. onDestroy only closes the socket, so the ticks keep firing against a dead service and keep it reachable. I will hold the subscription in a field and dispose it in onDestroy before closeSocket. The null check covers the case where the service is destroyed before the heartbeat is ever scheduled.

writeBytes takes the socket from socketRef, writes and flushes. It is called from the heartbeat's computation thread and probably from elsewhere, with no locking. Two frames written at once can interleave on the output stream. I could lock only on the socket or the stream, but making the whole method synchronized is simpler. It also serializes the socketRef null and closed checks together with the write. Writes are short, so holding the monitor for the duration of one flush is acceptable.

In the read loop, is.read returning -1 currently just returns. The comment there says this leaves the socket open and sendOk unchanged. Callers then believe the link is up, and writes fail or go nowhere. I will call terminate() before returning. I still need to confirm that terminate really closes the socket and resets sendOk, and that it is fine to call from the reader thread while a writer may hold the lock. A test should check three things: no heartbeat ticks after onDestroy, closed socket and sendOk false after a simulated peer close, and concurrent writes producing whole, non-interleaved frames.